The backend test base still has a stubbed `logIn(phone, password)` helper that does nothing, so tests cannot sign in the way a real user does. Tests that need a logged-in user need a working helper that drives the real login screen and waits until the login is stored.

Today `logIn` in BackendTestBase is an empty static method with a TODO waiting for LoginActivity to exist. Now that it does, I can drive it the way a user would. I build LoginActivity through Robolectric and call setup. I type the phone and password into the `login_phone` and `login_password` EditTexts and click `login_btn`. Then I use the existing `waitFor` helper until the activity is finishing. I take finishing as the sign that the login has been stored. Returning the activity lets callers inspect it, for example to check what it launched. Filling the fields and clicking goes through the real validation and request path, which writing a stored token directly would skip.

Once a login succeeds, other code can run before any list view exists. It looks like NoSubFragment sends SubFragment's static `refresh` handler a message after each free word. Until now that handler dereferenced a null `subWordList`. It needs a null guard, and its doc comment needs updating. A test should pin down that a valid login finishes the screen in time. If the login never finishes, `waitFor` should fail with its timeout message.